The ViewBinder classes cast the result of finder.castView to the field's widget type by hand, and each cast needs a matching widget import. This is noisy, and the cast repeats type information that castView can infer. Drop the redundant casts and their now-unused imports so the binders stay lean.

In LancherActivity's binder, bind looks up iv_lancher_bg with findRequiredView and then casts the castView result to ImageView. That cast is the only reason the ImageView import exists. Probably castView is generic and infers its return type from the assignment target, so the cast is redundant. Removing it lets the ivLancherBg field's declared type drive the inference. The iv_csr click binding only attaches a handler and has no field, so it needs no change. The same cleanup applies to the other binders: FragmentNvVC, InterviewActivity, FSettingsActivity and FeedbackActivity. Several of those also wrap findRequiredView in a pointless (View) cast.

The main risk is that castView may not actually be generic in the ButterKnife version the project uses. I still need to check that, because if it isn't, these assignments stop compiling. Assuming inference works, runtime behaviour is unchanged: a wrong view type still fails inside castView. A compile of the module is the real test. A launch smoke test should confirm that ivLancherBg binds and the csr click still fires.